In the "no friends" follow list of the user studio, tapping a row's follow button changes its label, but the row can lose that change when it is bound again, for example after a refresh. The toggled follow state should persist across rebinding so the list does not contradict what the user just did.

The test currently opens the userStudio_noFriend menu and checks that "Friend One" shows 追蹤中 and "Friend Two" shows 追蹤, which only covers the initial bind. What it misses is a tap followed by a rebind. The likely cause is in UserFollowAdapter's bind path: it probably sets the button text from the original data, while the click only changes the view. When notifyDataSetChanged rebinds the row, the old label comes back. The fix belongs in the adapter, which should record the toggled state in whatever backs the row. Re-fetching the list after each tap would also work, but it costs a server round trip and still depends on the server having applied the change.

For the test, I tap Friend One's button, find the list that uses UserFollowAdapter and call notifyDataSetChanged on its adapter. After letting the app settle, I assert that the label reads 追蹤 rather than going back to 追蹤中. I need to import UserFollowAdapter for the list lookup.